The game-over screen no longer builds: the player profile, the human player and the campaign objects it reads from have been reworked, and the accessors it calls are gone. The screen needs to work against the current profile and player interfaces while keeping its behaviour. Victory must still be detected from the local player's stored login. Campaign progress must still be recorded, including the date limit and the final-mission flag. Casual or multiplayer games must still show the trimmed score table. The elapsed time must still appear. Without this, players cannot finish a game.

This screen reads everything from GalaxIRActivity.getPlayerProfile() and HumanPlayer.getInstance(). It decides victory by comparing the winner string with the profile's player name. In campaign mode it checks whether the current mission number is 15 to set the static campaignOver flag. It then shows the campaign result, advances the date limit for the current mission, and bumps the episode. The score history and the plain time view both take a PlayTimer from the human player. A casual-mode test hides the month and week rows and adds 2 instead of 1 to the displayed seconds when there is no chat challenger. Every one of those profile and player accessors has been renamed or reshaped, so the activity fails to compile.

The cause is the API reshuffle around the model. The multiplayer login handler now stores the login with setSavedMap on the model, so the matching getter, getSavedMap, is what holds the local login. The name is unclear for a login, but it is the value the login path writes, and comparing the winner against it keeps victory detection tied to the logged-in name. The current mission is now reached through getEpisodeObject(), its number through getIndex(), and the date-limit step is updateDateLimit taking that episode object. HumanPlayer now exposes its PlayTimer through getStats(). The power bar's showStats takes a PlayTimer, and the network code pauses the same object through getStats(), so getTimer maps onto it directly. The casual-mode query becomes isMultiplayer on the profile.

I considered adding compatibility shims on the profile that keep the old names, but that would leave two vocabularies for the same state while other callers are already moving to the new ones. Adapting this activity directly is smaller and keeps one source of truth. I am not touching logic here. The comparisons, the value 15, and the 1 or 2 second correction all stay exactly as they are.

Ordering matters in the campaign branch. showCampaignResult(true) must still run before setEpisode, because the text is indexed by the current episode. updateDateLimit must receive the episode object before the episode counter is incremented, or the date limit would be computed for the next episode. I keep the same sequence. I still need to confirm that getEpisodeObject().getIndex() numbers missions the same way getCurrentMission().getNumber() did. If it is zero-based, the check against 15 would fire one mission early or never fire. I also need to confirm that isMultiplayer is true in exactly the cases isCasualMode was. Otherwise the hidden rows and the +2 correction change which games they apply to. The nearby comments still say "casual mode" and probably want rewording once that is confirmed.

Other callers of the old accessors across the project probably need the same treatment. The renamed accessors are the reason this file breaks at all, so I should search for remaining uses of getPlayerName, getTimer, isCasualMode and advanceDateLimit.

A test should pin down four things. The victory text appears when the winner equals the stored login and not otherwise. Finishing the episode with index 15 sets campaignOver. The date limit is updated for the finished episode before the episode number increases. In multiplayer, the week and month rows are hidden, and the displayed seconds include the 2-second correction when there is no challenger.